When an adviser opens the create-feedback screen while offline, the activity list never loads. If they then fill in a title and comment and press save, the app should not try to send anything. It should tell them why nothing was sent and keep the form open, so their text is not lost.

The flow under test starts with a signed-in adviser who opens the feedback tile, taps add, and lands in FeedbackCreateActivity with no active network. On arrival the screen already shows msgVerifyConn, because the activities it needs for the feedback never arrive. Nothing yet pins down what happens when the user presses btnSaveFeedback in that state. Save could attempt an insertFeedback call with no activity chosen, or close the screen as if it had worked. Either way the user's typed text is lost or a broken record is sent. I want to lock in the intended behaviour with a test rather than leave it implicit.

The test fills in txtTitleCreateFeedback and txtCommentariesCreateFeedback, clicks save, and checks three things. The message shown is help_message_no_send, the activity is not finishing, and Backend.lastRequest reports no insertFeedback since the test began. Checking only the message would miss a request sent in the background. Checking isFinishing separately keeps the "form stays open" promise explicit. If the save handler does not already guard this case, it probably needs a check that an activity is selected before it builds a request. That handler still needs a look.